When a worker creates a request and opens the responsible selector for a group, the group's workers appear under odd labels such as "worker@example.org Worker" instead of their real names. The list should show each worker's full name so the right person is easy to pick.

The assignment step builds the worker list with a private nameOf helper. It joins firstName and lastName with a space and falls back to nickname when the result is blank. The first name the app receives is probably the username rather than the given name, so the label comes out as the e-mail followed by the last name. I do not want to fix this locally in nameOf. It is better to use the user's fullName, so this selector shows the same name as the rest of the app and does not rebuild it by its own rules. After that, nameOf has no callers and can go.

One edge case still needs a look: a worker with blank names. nameOf fell back to nickname, and I should check what fullName gives in that case. Selection is keyed by id, so choosing a worker and calling updateAssignment stays the same. The worker walk test should pin this down. It should open the Responsible section, click "Luis Worker" and then wait for "Luis Worker" to be shown. Its old comment about the username label also needs updating.